On the invoice application form, changing the payment type (for example to 应收) clears the sale and purchase text fields on screen, but the customer and salesperson chosen before still sit in the form's data. So the form can be saved with a party that belongs to the old payment type. Changing the payment type should clear both parties, and saving should then ask for a customer ("请选择客户").

Separately, when OCR results refill the picture grid, the refresh is wrong, particularly when the grid is already full.

In the payment-type picker callback I return early if the chosen rpFlag already matches. Otherwise I set the new rpFlag and empty edtSaleInfo and edtPurchaseInfo, but applyInvoiceEntity keeps custCode, custName, salesCode and salesName. The save check probably reads the entity, not the text fields, so it passes and the invoice is stored with a stale party. I'll null all four fields on the entity right where the rpFlag changes. That is the single point where the type switches, so clearing there is simpler than comparing types at save time. The test should switch to 应收, save, expect the "请选择客户" toast, and check that no invoice record "99887766" exists.

In the OCR path I clear mAdapter's data, refill it, and only call notifyItemRangeInserted, so the adapter is never told the old items are gone. I'll send notifyItemRangeRemoved for the old count first. When the new pictures will fill the grid to getSelectMax, I also remove one extra row, probably the "add" cell the adapter appends when it isn't full. That count still needs checking against the adapter.